The TV screen cannot react properly to the parental PIN dialog shown before an adult channel plays. While the dialog is up, remote keys such as channel switching never reach the screen. When the dialog closes, the screen is not told, so focus is not given back to the view that had it. A right PIN can only replay the channel through the shared view model, not through the screen's own callback. The screen needs to open this dialog with its current state and its own callbacks, matching the tariff-choice dialog, while older callers keep working.

Today the dialog has a single factory that takes only the adult flag as an argument. Everything else it reads from the TV screen's view model, which it reaches through the parent fragment. When the entered code checks out, it stores the PIN in `C.PIN_CODE`, sets `C.INPUT_CORRECT_PIN`, and re-sets the clicked channel id on `tvFragmentViewModel` to itself so playback starts again. Nothing tells the host when the dialog goes away. The dialog also installs no key listener, so the screen behind it never sees keys the dialog does not use.

`TvFragment` now holds three callbacks for these dialogs. `parentalControlListener` reassigns `viewModel.clickedChannelId`. `parentalControlCloseListener` and `choiceTariffListener` both call `focusFocusedView()`. The dialog needs somewhere to accept them, so I add a second `newInstance` that takes the channel, `idEpg`, `fullScreen`, a success callback, a key callback and a close callback. Its shape mirrors the new factory on `ChoiceTariffForChannelDialogFragment`, so the two observers can call both dialogs the same way. The channel, EPG id and full-screen flag are accepted but not stored, because the dialog keeps reading them from the view model. I say this in the KDoc so nobody expects them to take effect.

I keep the callbacks in plain private fields, not in the arguments bundle, because lambdas cannot go into a `Bundle`. The cost is that they are probably lost if the fragment is recreated. Every use therefore has to tolerate null. On a right code I call `parentalControlListener?.invoke()` and fall back to the existing view-model replay when it is null, so the old factory and a recreated dialog both behave as before.

For keys, I set `dialog?.setOnKeyListener` after the views are wired. It returns whatever `keyListener` returns, or false when there is none, so the dialog's own handling of the PIN field and buttons is unchanged when no listener is given. The callback type takes `KeyEvent?`, matching the key listener of `ChoiceTariffForChannelDialogFragment`. For closing, I override `onDismiss`, call super first, then invoke `closeListener`. That covers back presses and programmatic dismissal alike. It probably also fires as the dialog is torn down in other cases, so the focus callback has to tolerate being called with the screen mid-teardown; I still need to check that in `focusFocusedView`.

A test should check four things. A right code with a listener invokes the listener and does not touch the clicked channel id. A right code without a listener re-sets the clicked id as before. The key listener's return value decides whether the dialog consumes the key, and a missing listener yields false. Dismissing calls the close callback once.